When a receipt succeeds and location upload sync is enabled, the app starts the receipt location/coordinate upload twice. The same upload goes out twice, creating redundant server requests and possibly duplicate records. It should start exactly once per successful receipt.

In the receipt-success path of OrderPluginServer, when data.synUploadLocationFlag equals "1", a BillShipmentsServer is built with order type "2", the detailId and the coordinateFlag, and started. The identical statement then appears a second time, so two servers are built and started for one receipt. The comment calls this the same pattern as shipment. I assume the shipment branch starts it once, but I still need to check that. The duplicate is probably a copy-paste slip, not a deliberate retry, since both calls take the same arguments and nothing sits between them.

The fix is to delete the second call. I don't want to add a guard or a dedupe check inside BillShipmentsServer, because that would hide the slip instead of fixing the caller. The RxBus success event and the Stop signal that follow stay unchanged. A test should confirm that one successful receipt with the flag set to "1" triggers exactly one upload with order type "2". With any other flag value, it should trigger none.